The push-news poll in the message service still fetches its URL through an older HTTP helper and takes its request key from an older key provider. Other screens, such as the profit-detail page, are moving to one shared key source and one cached HTTP fetch. This poll should use those same shared pieces, so every request carries the same key and goes through the same fetch path.

Right now `PushNotifyRunnable.run` checks the network. It then builds the URL from `AppConstants.pushNewsUrl`, appending "&key=" from `KeyProvider.getInstance().getKey()` and "&ime=" from `BaseApplication.ime`. It passes that URL to `HttpHelper.fetch` and reads `getContent()` from the returned cache entry. Elsewhere in the project, `RequestKeyProvider` usages are moving to `KeyManager`, and new code such as `LoadingDialog` and `LoginSyncTask` fetches with `HttpCache.get` and reads `HttpCache.CacheEntry`. If this runnable stays on the old classes, the app keeps two key sources and two fetch paths side by side. I'd rather not leave a shim or an adapter around the old helper, because the new entry type exposes the same `getContent()`.

So I swap the imports and the one call, and keep the URL shape exactly as it is. The existing comment still holds: `pushNewsUrl` must already carry a query. The null check on the response and the empty-content check stay in place. I still need to confirm that `HttpCache.get` returns null on failure the way the old fetch probably did; otherwise the null guard here stops covering that case. A test should pin the built URL (the key and ime parameters appended after the existing query) and check that a null or empty response is skipped without error.